On the tip detail screen, pressing Back while the "loading" progress dialog is up does not stop anything. After the delay, the next screen still opens, sometimes even after the detail screen has been destroyed. Back should cancel the pending navigation. Separately, the auto-reload setting for Tapdaq ads should actually take effect on every resume.

In DataDesc the Next button shows progressDialog and posts a Runnable through a Handler with postDelayed. That Runnable builds an Intent to lestips and starts it unconditionally. Cancelling the dialog with Back therefore only hides the dialog, and the delayed launch still fires. If the activity has already been destroyed, it fires on a dead screen. Removing the callback from the handler on cancel would need the handler and runnable kept as fields plus a cancel listener. A simpler fix is to check at the top of run(): if isDestroyed() or the dialog is no longer showing, return. The dialog's showing state already records whether the user backed out. The lestips grid has the same pattern going the other way, so it gets the same guard.

In onResume, setAutoReloadAds(true) is called on a freshly constructed TapdaqConfig that nothing ever uses, so the setting is lost. I'll set it on Tapdaq.getInstance().config() instead and drop the now-unused TapdaqConfig import. A test should check that Back during the delay leaves the user on the current screen with no lestips launched, and that finishing the activity during the delay launches nothing.